Every fragment that calls reObserveLiveData has to pass itself as the lifecycle owner. That argument is redundant and noisy. The call should take only the live data and the observer. Each observer's declared type should also match the nullability of the data it receives, so null emissions type-check honestly.

Today the transmitter observer is declared as Observer<TransmitterItem>, yet its body guards with it?.let. That implies nulls can arrive even though the type says they can't. On the first non-null item it initializes the UI once, guarded by isUiInitialized(), and then hooks up controlUpdateStateObserver. It does this by calling reObserveLiveData(this, ...), passing the fragment explicitly even though the fragment is always the owner. I want the helper to take the owner implicitly, so this call site drops `this` and keeps only transmitterControlViewModel.controlUpdateState and the observer.

I'll widen the observer to Observer<TransmitterItem?> so the existing null guard matches the declared type. The other fragments need the same treatment. Every reObserveLiveData call loses its owner argument. Each observer's nullability should be aligned with its live data: some become nullable, others non-null, probably following how their view models declare them. The single-initialization path, the refreshAlarmModesContainer call and onUiRefreshed stay as they are.

A test should check three things. A null emission changes nothing. The first item initializes the UI and registers the controlUpdateState observer exactly once. Later items only refresh.